The system-check row view is hard to read and easy to break. Check kinds are matched on bare numbers 0 to 3, even though named tag constants are already used in at least one spot. The delayed MQTT re-check job is held in a field called "gs". A variable called locationError also holds the success text. In the header view, setStatus takes an abnormal-item count in a parameter called "second". I want these names to say what they mean, with no change to what the screen shows or how it behaves. Then the next person editing the check flow will not misread which row is which.

The row view handles four kinds of check through startCheck and showCheckStatus. Both switch on an integer tag. The branch contents give the meaning: 0 sets the network icon and title, 1 the location one, 2 the notice/MQTT one, and 3 the permission row, which hides the divider and adds the self-check text. The reconnect click handler calls startCheck(2, false). A few lines later the coroutine launched by that same handler calls showCheckStatus(TAG_MQTT, ...). So named tags already exist and are used inconsistently in one file. The location listener also calls showCheckStatus(1, ...) twice with a literal. My plan is to use the named tags everywhere the value is a check kind: the when branches in both methods, the tag == 3 test, the listener's calls, and the reconnect call. I also update the KDoc that says "Tag 3".

I need to be careful about which literals are tags. getTagTextView(0) and getTagTextView(1) take an integer that selects a text-view style, not a check kind. Those stay as numbers, even though 0 and 1 happen to match the network and GPS tag values. Before relying on the constants, I also need to confirm their values are exactly 0, 1, 2 and 3. Callers outside this class probably still pass raw integers into startCheck and showCheckStatus, so any mismatch would quietly send a row down the wrong branch. If TAG_NETWORK, TAG_GPS or TAG_PERMISSION are not yet declared next to TAG_MQTT, they have to be declared with those values.

The field "gs" holds the Job launched after MQManager.reConnect(). The doc comment already explains its role: it is cancelled on ON_DESTROY, at the start of each startCheck, and before each reconnect, so at most one is pending. I rename it to mqttRecheckJob. It is private, so only the three cancel sites, the assignment and the comment that mentions it need touching. The cancel-then-relaunch order stays exactly as it is. Moving any of it would reopen the case the doc warns about, where a stale result overwrites a newer "checking" state.

In the location listener, locationError is assigned the GPS-disabled message, the OK message, or the error message plus the error code. It is a status text in every case, and showCheckStatus already calls its parameter locationStatus. Renaming the local to locationStatus removes the mismatch. The branching stays the same: the GPS switch check comes first, then errorCode == 0.

The header view's setStatus(status, second) uses "second" as the number of abnormal items. It picks sys_head_ok when the value is 0 and otherwise formats sys_head_abnormal with it. I rename the parameter to abnormalCount and fix its KDoc. In Kotlin a parameter rename is source-breaking for any caller that uses a named argument. Callers of setStatus still need a look for "second =" before I call this a pure rename.

Nothing here should change behaviour, so testing mainly means confirming that. The build must compile with no leftover references to the old names. For each tag, startCheck must still set the same icon, title and "checking" text. showCheckStatus must still show the same strings for the normal and abnormal paths. A MQTT reconnect must still show the toast, spin, and report after the 2000 ms delay. A startCheck during that delay, or destroying the lifecycle owner, must still cancel the pending re-check. A quick assertion that the tag constants equal 0 through 3 would catch a mapping slip cheaply.